In the user gallery grid, an image's quick-album status is worked out from a file name that always comes from the user's own image list, even when the image shown comes from photographer info. Photographer images can then be marked wrongly. The name should come from the image actually displayed.

Right now the adapter builds `imageName` from `WZApplication.userInfo.images`, indexed by `info.first` and `info.second`. It strips the encoded `userInfo.baseUrl` prefix and then decodes the rest. The comment already admits this happens even when the URL came from `photographerInfo`. So for photographer-sourced cells the name belongs to whatever user image sits at the same indices, or the lookup can fail if the user's lists are shorter. The quick-album loop then matches against the wrong name. `imageUrl` is the value that gets loaded further down, so deriving the name from it keeps the check and the display in agreement. I'll update the comment to say that.

One concern remains. The prefix length still comes from `userInfo.baseUrl`. If the photographer's base URL has a different length, the substring will be cut wrong. That still needs a look.

The substring matching against `filesInQuickAlbum` is left as it is. A test should load a photographer image whose indices point to a different user image, or to none. It should check that the quick-album flag reflects the displayed file.